In the temporary chat screen, the business-card option opens the user chooser with a bare 0 as its purpose. That is the same in the friend and group chat screens. Readers cannot tell what the 0 means, and it can drift from what the chooser expects. Each call should state plainly that it is choosing a contact to send as a card.

In TempChattingActivity, menu case 5 (名片, the business card) calls IntentFactory.newUserChooseIntent with activity, the literal 0, Constants.CHAT_TYPE_NORMAL_CHAT_VALUE and activity.friendId. It then starts the chooser for result with request code 1011. The 0 is the "used for" mode. Nothing at the call site says what it means. FriendChattingActivity and GroupChattingActivity pass the same literal for their card actions.

I want the mode to be a named constant that the chooser owns, UserChooseActivity.USED_FOR_SEND_CONTACT_MESSAGE. This needs an import of UserChooseActivity here and in the friend and group screens. I still need to check that the constant's value is 0, or whatever the chooser actually branches on for sending a contact message. If it is not, the card flow changes behaviour. The other arguments and request code 1011 stay the same. A test should check that the intent built for the card action carries that mode value, and that the result handler for 1011 still sends the contact message.